The notice test ends once 张三 has supervised an overdue ding from the group notices. It checks only that the supervision message is stored with state 1. Nothing follows the reminder to the person who receives it. We need to know that 李四 finds the reminder in his notice list and can open it into the notice detail screen. That screen should show the "督办提醒" reminder with its "请尽快上报" text, and opening it should mark his copy as read. The test class should also run reliably next to the other screen-driving tests in the suite.

Right now the supervision test in NoticeTest stops at the sender's side. It filters fp_messages for a "盯事件逾期" row whose content mentions "上报春耕数据" and asserts that its state is 1. The receiving side is never driven: no one opens NoticeListFragment as 李四, and no one taps the reminder or visits NoticeDetailActivity. A broken link or a missing read flag on that path would go unnoticed, even though reaching the receiver is the whole point of supervising a ding.

To extend the test, I switch identity with TaskSteps.actAs("h2") and host a fresh NoticeListFragment in a plain AppCompatActivity, the same way the other tests host fragments. I tap the row showing "请尽快上报" and check that the next started intent targets NoticeDetailActivity. I open that intent with ScreenDriver.open and wait for the screen to show both "督办提醒" and "请尽快上报". Then I check storage: exactly one fp_messages row should exist for personId 2 whose content contains "请尽快上报" and whose isRead is 1. Asserting exactly one row probably also guards against the detail screen creating a duplicate message instead of updating the existing one. Both checks use await rather than a direct assert, because loading and the read update may finish asynchronously.

The other test classes are getting the same infrastructure, so I apply it here too. I add @Config(qualifiers = "h2000dp") so that long lists lay out enough rows for TaskSteps.row to find the entry without scrolling. I also add an @After hook that calls TaskSteps.settle(), so that pending background work from one test does not leak into the next test's database or main looper. Together these keep the notices test consistent with DingTest, TaskTest and MessageTest. A list-based row lookup could otherwise fail on the default small screen, and that is exactly what the taller qualifier avoids.